The player threat calculation in SuperHP reads the player's current health into a variable named as if it were "power" and also reads a maximum value that nothing uses. Clean this up so the code says plainly that it is passing the player's health, with no dead value left behind.

Right now the player block reads `player.m_21223_()` into `playerPower` and `player.m_21233_()` into `maxPlayerPower`, then passes `playerPower` to `calculatePlayerThreatLevel` alongside `playerAttack` and `playerArmor`. The first getter is probably current health, given how the entity side feeds `health` to `calculateThreatLevel`. The name "power" hides that. `maxPlayerPower` is read and never used, so it is just noise. Both are misleading when someone later tunes the threat comparison.

I am renaming the variable to `playerHealth`, dropping the unused max read, and updating the one call site. Behaviour does not change. The same value goes into `calculatePlayerThreatLevel` and on to `getThreatComparisonColor`. I am not adding max-health scaling, because that would change the colours. A test only needs to confirm that name colours for a given player and entity stay the same as before.